Two calendar UI tests in CalendarJobsTest stop too early. The to-do search test only checks that "Write report" appears in the search results. It never opens the found item or acts on it. The meeting-room booking test only checks that the reservation exists in the data. It never checks that "my reservations" shows it. Both tests should carry on through the journey a user actually takes. In the search test, the user opens the found to-do and deletes it from its detail screen. In the booking test, the user opens their reservations from the meeting-room title bar and sees the new booking listed there.

Today the search test presses ivSearch, types "report" into todo_edit_text on CalendarHomeFragment, and waits until the recycleView shows "Write report". The helper `shows` walks the view tree but only answers yes or no, so the test cannot click the matching row. I want to turn that walk into a function that returns the visible TextView whose text matches, or null. `shows` then becomes a null check on it. I use firstNotNullOfOrNull over the children so the search stops at the first match. A view that is not shown still counts as no match, so hidden rows are never clicked. I also look up the recycleView once with requireView instead of through a nullable view, so the wait and the click use the same view.

After the click, the detail screen should open. The existing openMenuOf does two things: it waits for CalendarMonthFragment and clicks the list entry, then waits for ScheduleDetailFragment, its right_icon, and the name, and presses right_icon. The search path reaches the detail screen by a different route. So I split the second half into its own helper, detailMenu(name), and have openMenuOf call it. That avoids copying the detail-screen waiting logic. Delete is then clicked twice, once for the menu entry and once for what is probably a confirmation dialog. I'm assuming both use R.string.delete, which I should check against the dialog. The test ends by waiting until named("Write report") is null, which proves the to-do is gone from the data, not just from the screen.

For the booking test, once the booking with roomId 2 exists, I wait for MeetingRoomFragment and find its titleLayout as a WiTitleLayout, which needs a new import. I call performClick on rightIconView directly rather than using press with an id, because the icon belongs to the custom title widget and may not have a usable id of its own. Then I wait for MyReservationListFragment and for the text "Interview". That checks the booking reaches the user's list, not only the backend.

Edge cases: performClick on the TextView from the search walk only works if the row's click handling reaches that TextView or its parent handles it. If the listener sits only on the row container, I'll need to click the parent instead. I should also confirm that `named` returns null once the to-do is deleted, and does not simply keep returning a stale copy.